The enchantment stone code clamps stone levels to the 1–20 range with bare literals in three separate places: creation, reading a stored line, and rewriting a stone. If the gear system's minimum level or maximum line level ever changes, these copies will quietly disagree with it. Stone levels should follow the same shared bounds the rest of the gear code uses, so limits are defined in one place.

Right now EnchantmentStoneItem clamps the level with Math.max(1, Math.min(20, level)) in three places. One is create. One is the read path that builds a RollableStat.Line from the stored stat name and level. The third is the method that rewrites stat and level on an existing stone. The comments say 1–20, so the values are right today, but they are hardcoded copies. Other parts of the gear code are moving their magic numbers into named constants: the refine cap of 12 and the socket cap of 5 into GearRegistry, the GUI slot numbers into AscendingGUI, and the metadata keys. So I'll point these clamps at GearRegistry.MIN_LEVEL and GearRegistry.MAX_LINE_LEVEL.

I'm keeping the clamp inline at each site rather than pulling out a helper. The change stays a pure substitution, and each call site keeps its meaning. Those constants need to exist in GearRegistry with the values 1 and 20, or behavior shifts. I should check that. I'll keep the 1–20 wording in the comments, since it still describes the values. A test should pin the edges: 0 becomes 1, 35 becomes 20, and 1 and 20 pass through unchanged. It should cover create, read-back of an out-of-range stored level, and rewrite.